The preference flows exposed by AppPreferences (speed display, MAC verification, shortcuts, ride dials) are backed by classes with opaque numbered names like AppPreferencesMap2 through AppPreferencesMap5. Readers can't tell which preference each one maps. Give them names that say what they emit.

Today AppPreferences builds speedDisplay, verifyMac, shortcuts and rideDials from AppPreferencesMap2, Map3, Map4 and Map5, each wrapping the shared data flow. Each is a cold Flow that re-collects source per collect call and hands every Preferences snapshot to a collector. The MAC verification, shortcuts and ride-dials collectors carry the same numbered scheme. The speed display collector is already called SpeedDisplayCollector. The numbers say nothing about the key or type involved, so anyone touching AppPreferences has to open each class to learn what it emits.

I'll rename by content: SpeedDisplayFlow, VerifyMacFlow, ShortcutsFlow and RideDialsFlow, with their collectors becoming VerifyMacCollector, ShortcutsCollector and RideDialsCollector. Behaviour stays identical. Same source, same emitted types, same cold semantics and the same null handling for unset SHORTCUTS and RIDE_DIALS. I still need to look for other references to the old names, such as tests or DI wiring, and update them. Existing tests on these flows should pass unchanged apart from the names.